The assessment screens still route their list, card and button rendering through the older AssessmentComponents helpers and the assessmentmodel types. The wanted outcome is for these call sites to use the shared assessment screen composables and the assessment UI state types, so every screen renders from one consistent source.

Today ContentBinder dispatches on kind. Case 0 calls AssessmentComponents.ItemList, case 1 calls OptionList and case 2 calls EntryList, and the default falls through to SelectableLists.SelectableList. Each call passes r0.p_2.E(1) as the change bits, then onSelect, modifier, items and the composer. The sibling wrappers ContentWrapper, ComposeLambdaWrapper, ItemListContent and ScaleOptionCard still reference AssessmentComponents and the assessmentmodel classes (SectionData, ListEntry, ListState, ButtonSpec). That keeps two parallel component sets alive, and the list, card and button helpers probably drift apart over time.

I am repointing the three cases to the matching group, row and item composables in AssessmentScreensKt. The argument order and the fixed E(1) change bits stay the same, and the default branch stays as it is. The sibling wrappers have to move in the same step: their casts change to AssessmentSidebarItemUiState, AssessmentSidebarUiState, AssessmentButtonUiState and AssessmentHeaderUiState. The enabled field becomes isEnabled, and the ComposeLambdaWrapper extra parameter widens to kotlin.Function. A test should check that each kind renders the expected list composable and that selection still reaches onSelect.